The owner's final step on an order, where they review the last accepted stage and the order completes, has no screen test. Nothing checks that the prompt on the review screen is correct, that an empty review is refused, that submitting a review closes the screen and refreshes the owner's order list to show the order as finished, or that a stage with a successor names that next stage. This flow needs a regression test so it does not break unnoticed.

The screen tests in OrderScreensTest already cover the owner's order list and the acceptance path. One example is tapping "确认验收" on an unfinished stage, which shows a toast and keeps the activity open. The review step that follows acceptance, handled by Activity_comment_finish, has no test. I want one test that starts from ownerList(), uses ownerTouch to press owner_order_button on row 1, and opens the activity from the intent that was started for a result.

The first thing to pin down is the full text of the screen when the stage is the last one: "本阶段已验收，没有下一阶段。评价后订单完成。", then an empty field, then the "提交评价" button. Pressing submit with the field empty should show "请填写评价内容" and nothing else. After that I set text on the EditText, found with find, so I need an EditText import. The second submit should finish the activity. I pass its result code back to the list through receiveResult, then idle until ownerRows ends with "监理|施工中|施工队|已完成|". That confirms the list reloads and the finished order shows as complete.

The other branch is a stage that has a successor. I open the activity directly with a hand-built intent carrying protocolId "o2", next_stageId 5 and next_stageName "软装方案". I only check that the text starts with "本阶段已验收。评价后订单进入下一阶段：软装方案|", so the test does not depend on the rest of the layout. Network-backed steps use TestSupport.idleUntil rather than a single looper idle, so the test does not race the fake backend.